When a tip message starts with the tip prefix, the bold styling always covers exactly the first four characters, no matter how long the prefix is. With a longer or shorter prefix, or a translated one, the emphasis is wrong. The whole prefix, and only the prefix, should be bold.

In TextView.setMainText, when textToSpannable starts with tipPrefix, I build a SpannableStringBuilder from resources.getString(resourceId). I then set a bold StyleSpan from 0 to a hard-coded 4. The existing comment even admits that this fixed count does not follow tipPrefix's length. So any prefix that is not four characters long gets bolded too little or bleeds into the message. Ending the span at tipPrefix.length ties the bold range to the prefix itself. I prefer that over tuning the constant, which would break again for the next prefix or locale.

One caveat: the check runs on textToSpannable, but the span is applied to the resource string. If those two can differ, the resource text should also start with the same prefix, and I'll probably need to confirm that. The span's end must not exceed the builder's length. That is not guaranteed here, because the prefix check runs on textToSpannable rather than on the builder text. A test should check that the bold span ends exactly at tipPrefix.length, and that text without the prefix stays unstyled.